If a software push is stopped immediately after it is started, before any file transfer exists, the stop path fails instead of cancelling cleanly. Stopping at that moment should succeed and report cancellation to the listener, so that users who abort a push right away are handled correctly.

In SoftwareScenario's stop handling, I set aborted = true and then, if transferStarted is false, I call transfer.close() unconditionally before notifying transferListener.cancelled(). When stop arrives right after start, before the transfer object has been created, transfer is probably still null, so close() throws and the cancel never completes. The listener is already null-checked the same way, so I'll guard transfer with a null check too. I won't reorder the start logic or force the transfer to be created up front, because that would change how a push starts just to serve one cancel path.

To pin this down I want a test in SoftwareScenariosTest. It builds a StandIn, starts a file scenario for a local "package.bin" through startFileScenario, calls start(), then stop(), and asserts that stop() returns true. The test needs imports for Scenario and assertTrue. Whether stop() reports true in exactly this early-abort state still needs a look at the rest of stop().